The exam section views track progress on the shared exam progress object under inconsistent field names: exam type, answer counts and missed ids are recorded in several different places. Routing and the results summary should read one consistent set of fields, so missed words and counts are actually reflected.

When a question set runs out, this multiple-choice exam view picks the next section from examProgress.examType: type 1 goes to ExamGame8View, and every other type goes to ExamGame7View. A correct answer increments correctCount and attemptCount. A wrong tap increments wrongCount and adds contentId to answeredIds. Sibling views describe the same concepts differently. Some branch on stage instead of examType. Others count wrong taps in tapCount or add points to correctPoints, and missed ids land in answeredIds, filledIds or completedIds. Whatever aggregates the exam result therefore probably sees only part of the data.

I am moving this view onto the unified names. The section choice reads type, with the same rule: type 1 goes to ExamGame8View, otherwise ExamGame7View. A correct answer increments answerCount instead of attemptCount. A wrong tap records contentId in failedWords. The other exam views change in step, and the progress holder and the finish screen still need checking to confirm they expose and read these fields. A test should pin down three things. Type 1 routes to ExamGame8View and other types to ExamGame7View. A correct answer bumps correctCount and answerCount. A wrong tap bumps wrongCount and appends the id to failedWords.